After a successful password change, the app still holds the old password locally. A second change then fails the old-password check unless the user re-enters the stale value, and the log-in page offers the old password. The new password should replace the stored one everywhere.

When the server reports success (result "0"), ChangePasswordActivity only shows a toast and pops the back stack. The in-memory user on L30BandApplication and the shared preferences keep the previous password. A follow-up change therefore probably validates against a stale value, and LoginAcitivity prefills the password field from preferences, so it shows the old one. I want to write the new password from newpassword_edit into user.setPassWord and into both the "password" and "KeyLastLoginPwd" preference keys in one commit, inside the success branch only. That way a failed change leaves the stored value untouched. I am updating both keys because I am not certain which one the login screen reads; that still needs a look.

The existing test in SettingsJobsTest changes the password once and then types "newpass1" into the login screen by hand, which hides the bug. I will extend it with a second change that uses "newpass1" as the old password and sets "newpass3". It should assert that the server account now holds "newpass3". Instead of typing the password on the freshly built login activity, it should assert that the field already contains "newpass3", then log in and reach MainActivity.